When there is no AllBackup folder under the backup root, "Scan all backups" loses what it finds. This happens, for example, on a new phone that only has a GOBackup folder copied from the old one on another storage root. The scan lists the record, but after a restart it is gone. Records found by the scan should be kept and still show after a restart, so users can restore backups from their old device.

The RecentBackupStore constructor builds basePath from the given path with only FileUtils.appendSeparator. It then opens the BackupDatabaseHelper at basePath plus the default database name. If the backup root's AllBackup folder does not exist, nothing creates it, so the store probably cannot open or write its database there. The scan then shows the found record in memory, but nothing reaches disk. Once the in-memory records are dropped, reloading gives an empty list. I want the store to resolve its base through FileUtils.getWorkDirPath, which probably also makes sure the folder exists. Doing it in the store, rather than creating the folder in the scan service, means every caller that opens a store benefits, not only the scan path. I still need to check which other code passes paths into this constructor, in case any of them expects the path to be used unchanged.

The test must recreate the real situation exactly. First it makes a real backup. Then it copies the record's NewBackup files to a second storage root under old_phone/GOBackup/AllBackup/notes_backup and deletes the AllBackup folder under the backup root, so nothing exists there. It clears the in-memory records and binds SearchRecordService. It then opens settings and taps key_scan_all_backups, and waits until the ScanAllBackupsActivity finishes. Finally it clears the records again and re-initializes BackupRecordManager, so the count comes from the store and not from memory, and it asserts that exactly one recent record is back.